When the system recreates the search dialog, for example after a configuration change or process restore, the recreated dialog has lost both the folder it should search and its search options. Using it then fails or searches nowhere. A restored search dialog should still search the same place.

Right now SearchDialog.newInstance puts the VfsPath and a fresh FileSearchOptions into plain fields and hands the fragment an empty Bundle. When the fragment manager rebuilds the dialog, it calls the no-arg constructor and restores only the arguments. So file and searchOptions are both null, and pressing the positive button has nothing to search. The existing doc comment already admits this limitation.

The fix is to carry the path in the arguments Bundle as a parcelable under "file" and to read it back in onAttach, which runs for both fresh and recreated fragments. Saving it in onSaveInstanceState would be a second path to keep in sync. The arguments survive recreation for free. searchOptions just needs a field initializer, so every instance, however it is made, starts with default options. The test opens the dialog from the toolbar, restores the screen, types "*.md" into the recreated dialog, confirms, and expects the listing to narrow to note.md. That pins down that the restored dialog searches the same folder.